The community UI tests act as user 2, and the user-search test flips whether user 2 follows 瑜伽Lily (user 3), then leaves it flipped. Because the follow feed test reads user 2's following list and posts, its results depend on which tests ran before it and how often. The community tests (feed, topic, users) should all act as one account, user 3. The search test should follow and unfollow 跑者小林 (user 2) and end where it started. The follow-feed, share and praise checks must still hold for user 3.

Right now followFeedPraisesCommentsAndShares starts the main screen as user 2 with AppRun.startMain(2) and opens the "关注" tab. It checks that every post in CommunityFollowFragment comes from a uid in user 2's following list, which it reads from /fans/getFansList with event=1. It then praises a video that user 2 has not praised, comments on it, and checks that shareNum goes up by one after the WeChat share and by two after the picture share. Every api call in the test is made as user 2.

The problem is shared state. In CommunityUsersTest the search step follows or unfollows user 3 as user 2 and leaves it that way. Each run therefore changes the following list that the feed test reads, and the makeup of the follow feed changes with it. I don't want one test's leftovers to shape another's data. I also want all three community test classes to act as the same user. That user should be 3. The search test will then target 跑者小林 (user 2) and loop through both toggles, so follow state ends where it began.

I could instead reset follow state in a setup step, but that needs extra API knowledge and more moving parts. Switching the acting uid is smaller and keeps each test easy to read. In this file the uid passed to startMain and every api(..., uid) call has to move to 3 together. If one call stayed on 2, the shareNum check or the following check would compare against another account's view. The inline comments that name the user change too, so they don't mislead.

There are edge cases that depend on seed data, which I still need to check. User 3 must follow at least one account with posts, so that the follow feed is not empty. One of those posts must be a video (type 0) that user 3 has not praised. If there is none, indexOfFirst returns -1 and the test fails in an unclear way. The recommend-users step in CommunityUsersTest still adds one follow for user 3 for good, so the set of users 3 follows can grow across runs. The check is containsAll against the fetched list, so it should tolerate that. Over repeated runs against the same data, the supply of unpraised videos may also shrink, since praise is not undone here. I won't fix that now, but it is worth keeping in mind.

The test should still pin down the same things for user 3. Feed posts come only from accounts user 3 follows. Praise and comment show up in the row. shareNum rises by exactly one for the WeChat share and by two in total after the picture card appears with the post's nickname and title. The topic test's video helper and topicDetail caller move to uid 3 in the same way.